The barcode lookup on the label-printing screen reads its goods query through calls named only `a` and `d`, so nobody can tell which conditions it applies. It should plainly match a scanned code against barcode or item_subid, with printBill reachable from outside the class.

Today the lookup calls `goodsDao.queryBuilder().a(Barcode.a(item_no), Item_subid.a(item_no)).d()`. The comment below it says the first match fills the form and an empty or null list shows a "not found" toast. From the call alone I cannot tell whether `a` means OR or AND, or whether the inner `a` is an exact or a pattern match. I am rewriting it with the named greenDAO calls: `whereOr` on `Barcode.eq` and `Item_subid.eq`, ending in `list()`. That matches the same lookup in PrintActivity and InformationHandler. I use `eq` and not `like`, which the keyword search uses, because a scanned code has to match exactly.

I am also dropping `private` from `printBill`, as PrintActivity does for `printLabel`. Probably a handler or test in the same package calls it, which still needs a check. A test should pin three cases: a code that matches only item_subid is found, a code that matches nothing raises the toast, and with several matches the first one fills the form.